Tapping the filter thumbnail that was tapped last does nothing. The adapter skips a repeat tap so the same filter is not rendered twice. Users still expect a tap on any thumbnail, including the current one, to apply that filter again, for example after the photo has changed. Every tap should reach the callback.

Right now FilterThumbnailAdapter keeps mLastPosition, which starts at -1. In the click listener, when the adapter position is not NO_POSITION and differs from mLastPosition, it records the position and then calls onFilterThumbnailClick. Nothing ever resets that field. When the data under the same position changes, a tap on that position is probably dropped as well, since the adapter compares positions and not thumbnails. The guard is an optimization that costs correctness, and the simplest fix is to drop the field completely. I could reset it when the data changes instead, but that keeps state the callback can own if it really wants to skip duplicate work.

The NO_POSITION check stays, because a tap during a layout change can still return it. The class Javadoc needs to stop promising the skip. Callers of onFilterThumbnailClick probably should tolerate being handed the same thumbnail twice, and that needs a look. A test should tap the same position twice and expect two callbacks, and check that a NO_POSITION tap still does nothing.